On devices whose default locale uses non-Latin digits, such as Arabic or some Persian locales, the yyyyMMdd date strings sent to the server or parsed from it come out in native numerals. Server requests and date parsing then fail. These machine-facing date keys must always use ASCII digits.

In MonthlyScheduleCallback, when there is no incoming dateString, dateToSend is built by formatting today with a yyyyMMdd SimpleDateFormat under Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale, so in some locales the result holds non-ASCII digits. The server, and any later integer comparison of these keys, expects plain 20240131-style text. The comment says this value should have the same form as dateString in the other branch. I am pinning the locale to Locale.US.

Formats meant for display, like AppGlobals.datePattern and weekdayMonthDayPattern, stay on the default locale, since users should see localized text. Only the fixed yyyyMMdd wire format changes, so I apply the same fix in the other files that format or parse yyyyMMdd. A test should set the default locale to an Arabic one and check that dateToSend is all ASCII digits.